When I go back from a started quiz to the level screen, the number and question-count dropdowns show every option twice, and it gets worse each time. Each dropdown should list each choice exactly once, however often the screen is revisited, so users aren't confused by duplicate entries.

In QuizLevelFragment's view setup, the loop from 2 up to (not including) 101 appends to numberOptions, and questionCountOptions is filled the same way. Those lists probably live as fields on the fragment instance. When the user starts the quiz and presses back, the fragment's view is recreated but the instance and its lists survive. So the setup code appends again onto lists that already hold the previous entries, and the spinner adapters end up with duplicates. Clearing both lists right before populating is the smallest fix. It keeps the existing adapter setup and any other code that reads these fields. Moving the lists into locals would also work, but it needs a check of every other place that uses them, such as the click handling that reads selections.

The test should open the quiz card, start the quiz, go back, and then check the adapter counts. That is 99 entries for spinner_end, which matches the 2–100 loop, and 6 for spinner_question_count. Checking the counts after the return trip covers exactly the case where duplicates used to pile up.